When ExternalLinkFragment's view is destroyed and later recreated (for example after returning from the back stack), the fragment keeps pointing at the web view wrapper that was already destroyed. The next OpenUrl then reuses that dead wrapper instead of attaching the new one. Each new view should get a working wrapper from its first OpenUrl.

Right now onDestroyView calls webView?.destroy() after super but leaves the destroyed wrapper in the webView field. A fragment instance can outlive its view. When that happens, the next render of OpenUrl sees a non-null webView and skips attachWebView. The newState.webviewFacade it carries is ignored, and URLs are loaded into a wrapper that has already been torn down and is no longer attached to the current layout. The fix is to set webView to null immediately after destroying it. The existing webView ?: attachWebView(...) logic then handles the recreated view: the first OpenUrl for each view supplies a fresh wrapper. I will also update the class doc and the render comment so they say "per view" rather than "forever".

I prefer this to re-attaching on every OpenUrl. Within a single view the wrapper should still be reused, as it is today. Destroy still runs after super, as before.

A test should cover a full view cycle: render OpenUrl, destroy the view, recreate it, render another OpenUrl. It should check that the second state's webviewFacade is attached and that the destroyed wrapper receives no further loads.